The field definitions in our request and response model classes are cluttered with redundant (int) casts on plain integer literals passed to BinaryFieldDef. This makes the definitions noisy and harder to read and review. We want them cleaned up without any change in behavior.

In DeleteSVSMRelationReq, the SmRelationList definition passes 0 three times as "(int) 0" to the BinaryFieldDef constructor. The literal 0 is already an int, so the cast does nothing. The neighbouring model classes have the same clutter, with casts on literals such as the type ids and the trailing ids. I'm dropping the redundant casts rather than reformatting the whole call. Keeping every argument in place, including the 223042661 type id, the 9006132 id and the boolean list flag, keeps the change easy to verify by eye.

The constructor receives identical values, so overload resolution and the resulting BinaryFieldDef are unchanged. Casts that are not on plain literals, such as the one around an enum value's getEnumValue call elsewhere, probably deserve a separate look. The same cleanup runs across the other model files. A test only needs to confirm that the field definitions still hold the same ids and flags.